The music dev screen's loading dialog and playlist list rely on loosely typed values. The dialog's tip text and close icon lookups are nullable, and the list shared by the adapter and its listener has no concrete type. I want the null assumptions and the shared list made explicit, so a broken layout fails at the lookup and both sides plainly work on one list.

In the loading dialog setup, `findViewById` on the inflated `dialog_loading` view yields platform-nullable `TextView` and `ImageView` values. Right after that, the code calls `setOnClickListener` on the close view and, probably, sets things on the tip view. If the close id is missing from the layout, the failure shows up on the next line, at `setOnClickListener`, not at the lookup itself. Asserting non-null with `!!` at the lookup makes the types non-null and puts any failure right at the lookup. I choose that over `?.` chains because silently skipping the close listener would hide a broken layout.

For the playlist, `info.toMutableList()` returns an abstract `MutableList`. The comment says one mutable copy is shared by `FileListAdapter` and `MusicItemListener`. Building it as `ArrayList(info)` gives a concrete, plainly copied list and still passes the same instance to both. I need to check that their constructor parameter types accept an `ArrayList`. A test should confirm that an edit made through the listener shows up in the adapter's items.